The click listeners for the personal-info edit screen, and those of several other screens (news list, feedback, password update, credit exchange), are separate classes with numbered, dollar-sign names. Nobody can tell from the name which button a class handles. They need names that say what each listener does. Every button, including the male/female selectors, must behave exactly as it does now.

In the setup method, InfoPersonalEditActivity wires five listeners: InfoPersonalEditActivity$1 on the password toggle, $2 on the back button, $3 on maleLayout, $4 on femaleLayout and $5 on the send-code button. Each is a package-level class that holds the activity. The names tell nothing, and a hand-written top-level class named with Outer$N may clash with the compiler's own naming for anonymous classes of that outer class. I am renaming them PasswordToggleClickListener, EditBackClickListener, MaleClickListener, FemaleClickListener and SendCodeClickListener. Renaming is better than folding them back into anonymous classes, because the existing classes and their constructors can stay as they are.

The risky part is the sex selectors. Today $3, attached to maleLayout, calls selectSex(activity, 1), and $4, attached to femaleLayout, calls selectSex(activity, 0). Naming the files by their layout means the male listener must call 1 and the female listener 0. A test should pin exactly that: tapping male selects 1 and tapping female selects 0. The same rename runs through NewsListActivity, NewsListAdapter, FeedbackActivity, UpdatePasswordFragment and CreditHuaFeiActivity, including the doc comments that name the old classes. Any keep rules or string references to the old names still need a look.